The search box in the invite-users dialog does not find the people it should: typing part of a name gives no matching contacts, and no matching groups when groups are allowed. Users need that partial-name search to work so they can pick whom to invite.

Today the search in InviteUsers asks Manager._personalStoreSession.search for the entry types "user", plus "group" when allowGroups is set. It wraps the filter as "*" + filter + "*". The store probably names person entries "contact", not "user"; elsewhere people come back as PersonalContact and groups are fetched under "group". It probably also does its own partial matching, so the asterisks either count as literal characters or get applied twice. Either way the search yields nothing useful. I'll ask for "contact" (and "group") and pass the filter as typed. I won't map "user" onto contacts somewhere further down, because the caller should use the store's own type names.

The empty-filter early return stays. So does the step that resolves a hit that is not a CollaborationPrincipal through UserCache.getPrincipal by entry id. I still need to check how search matches (substring or not, case handling) and whether other callers pass "user" or wildcard patterns. A test should show that a partial name finds the contact, that groups appear only when allowGroups is true, and that an empty filter does nothing.